When a web page calls PhoneCall without the CALL_PHONE permission granted, the bridge asks for the permission whenever its host is any activity. Only the standalone page host, PublicWeb, answers request code 4 by placing the call once the permission is granted. On a tab page the permission prompt shows, and then nothing happens: no call goes through and no dialler opens. Any host other than PublicWeb should open the dialler with the number already filled in. The standalone page should keep its request-then-call behaviour, and tests should cover both.

Today WebBridge.callPhone places an ACTION_CALL when CALL_PHONE is granted. If it is not granted and the context resolves to an activity, it asks for the permission with request code 4. Otherwise it starts ACTION_DIAL. The problem is in that middle branch. Any activity qualifies, but the follow-up call depends on the host handling request code 4 in onRequestPermissionsResult. The existing test drives this through the standalone host, page.host. Other hosts probably never handle that code, so the request ends with no effect for the user.

The fix is to narrow the condition from "activity is non-null" to "activity is a PublicWeb". Everything else then falls through to the dialler, which needs no permission and still gets the user to the number. I could instead add code-4 handling to every host. That spreads the call logic across activities for a case the dialler already covers, so I keep the request-and-retry flow in the one host that implements it. I also update the javadoc to say PublicWeb asks and any other host dials. WebBridge needs an import of PublicWeb.

For tests, the existing standalone case should still see request code 4 and, after the grant, an ACTION_CALL to tel:02888886666. I also want it to assert that the app's manifest really declares CALL_PHONE. I read that from the package info with GET_PERMISSIONS, so the grant in the test mirrors something that could happen on a device. The new test runs PhoneCall on PageBridge.tab() and expects an ACTION_DIAL carrying the same tel: URI to reach the telecom package.

The installApp helper registers its fake activity with an intent filter for VIEW and CALL only. A DIAL intent would not resolve, so I add ACTION_DIAL to that filter. Otherwise the new test fails for a reason unrelated to the behaviour under test. The grant path itself does not change. With the permission held, every host still calls directly.